The dashboard screen requests its camera, storage and location permissions with a bare request code of 22, while the activity's permission callback has to match that code on its own. The code should be defined once and shared, so the two sides cannot silently drift apart.

Right now checkPermissions in DashboardFragment calls ActivityCompat-style requestPermissions twice. One call sits in the positive button of the rationale dialog, and the other is the direct path. Both pass the literal 22, and the doc comment also cites 22. The result goes to the activity's permission callback, which probably compares against its own 22. If either number changes, the grant result is ignored with no error. So I want a named constant, CAMERA_PERMISSIONS_REQUEST, on MainActivity's companion object. The activity owns the callback, so that is where the constant belongs, rather than a second copy in the fragment.

Both request sites and the comment switch to the constant. MainActivity needs the companion constant added, and its onRequestPermissionsResult check has to use it too. I still need to look at whether other callers send 22. The value should stay 22 so behaviour does not change. A test should check that the code the fragment sends is the one the activity handles.